The null-check and null-safe-equality helpers sit in a layout package as RuntimeChecks, yet model, trace and listener classes across the app depend on them. They should live under a runtime-oriented home, so callers no longer have to reach into layout code for basic argument checks.

In RequestLog the constructor calls RuntimeChecks.checkParameterNotNull on mediationType only, because hashCode calls a method on it directly, while event may be null. equals compares squareTouch and then uses RuntimeChecks.nullSafeEquals for event and mediationType. The same helpers are imported from app.layout in WorkGenerationalId, SystemIdInfo, Dependency, Preference, WorkProgress, SearchHistory and TracedAdListener. That ties non-layout code to a layout package for nothing more than argument checking.

I will move the helpers to app.runtime as Checks and repoint every call site. I am not adding a compatibility alias under the old name, because that would keep the layout dependency alive. Each call keeps its arguments and parameter-name strings, so the messages stay the same. What is checked also stays the same: here only mediationType is checked, and event stays nullable. Other files probably still import the old class and need a look. Tests should pin down that a null mediationType is still rejected, that equal RequestLogs with null events stay equal, and that differing events or squareTouch values still compare unequal.